When an encrypted event in a room timeline is decrypted after the fact (for example when keys arrive late or a retry succeeds), thread handling is not applied to it. Events that belong to a thread, or that thread state depends on, can end up treated differently from events that arrived already readable. The timeline event decryptor should apply the same thread-aware processing as the sync path, using the session's existing ThreadsAwarenessHandler. Then a thread reply looks and behaves the same whether it was decrypted at sync time or later.

Today the factory for TimelineEventDecryptor holds two providers. One is a RealmConfiguration bound under the SessionDatabase qualifier, and the other is a CryptoService. Its get and newInstance pass those two into the TimelineEventDecryptor constructor, and create passes them into the factory's constructor. So the decryptor can reach the database and the crypto layer, but nothing that knows about threads. After it decrypts and stores an event, it probably has no way to make the thread-related adjustments that ThreadsAwarenessHandler makes during sync. That is the gap: late-decrypted events skip thread handling.

I want the decryptor to take a ThreadsAwarenessHandler in its constructor, so the factory needs a third provider field. The constructor, get, create and newInstance must all carry it through, with the import from the sync handler room package. I append the handler as the last parameter so the existing realmConfiguration and cryptoService positions stay as they are. The SessionDatabase qualifier metadata does not change.

The code suggests another route. DefaultTimelineService's factory is also gaining a ThreadsAwarenessHandler provider alongside a TimelineEventDecryptor provider, so the service could apply the handler itself after asking the decryptor to work. I don't like that. Decryption requests are queued and finish asynchronously inside the decryptor, so the service has no clean point to hook into per event. Injecting the handler where the decrypted result is written keeps the thread step next to the decryption it depends on, and covers every caller of the decryptor, not only the timeline service.

Everything that builds the decryptor must now supply the handler. That means the component wiring that calls create, and probably any tests that construct TimelineEventDecryptor directly; I still need to check those. The handler should already be bound in the session graph, since the timeline service is also being given one, but I should confirm it is reachable at the same scope. A test should pin down two things. Building through create with all three providers returns a decryptor holding the given handler. Decrypting an encrypted thread reply through the decryptor triggers the thread handling, while a plain non-thread event is left as before.